DNS lookup history misbehaves in two ways. A host that is only a substring of a stored entry is treated as already saved: with "example.com" stored, searching "ample.com" or "com" is never added. Input that fails the lookup's own URL validation is still written to history and then offered in the dropdown. History should hold only valid hosts and should check duplicates against whole entries.

Right now the DNS lookup reads the comma-separated "dns" preference and appends host1 only when the stored string is null, empty, or does not contain host1. That is a plain substring test on the whole string. Any fragment of an existing entry counts as present. An empty host is "found" in any non-empty string, so it only gets saved when nothing is stored yet. The save also happens before the later Patterns.WEB_URL check, so rejected input ends up in the dropdown. I want to fix both here. Wrapping the stored string and the host in commas before calling contains makes the test compare whole entries without splitting into a list. It also keeps the stored format unchanged. The same substring test appears in IpHostConverter and TraceRoute, so those get the same comma-wrapping for consistency.

To keep bad input out of history, I gate the save on Patterns.WEB_URL matching host1. That is the same check the lookup applies below, and it also keeps empty input out. The comment about history being written before validation becomes false, so I trim it. A test should pin down four things. With "example.com" stored, "ample.com" is appended. A repeat of "example.com" or of a middle entry in "a.com,b.com,c.com" is not appended. An invalid or empty host leaves the preference untouched.